The review-type strategies for Afterpay and Klarna accept a nullable loading callback in getPlaceOrderButtonAction and expose their payment mode through a getter function. Callers should always supply the loading callback, and the payment mode should read as a plain property, consistently across every strategy.

Today AfterpayReviewTypeStrategy, like KlarnaReviewTypeStrategy, overrides getPlaceOrderButtonAction with isLoading typed as a nullable function. That lets callers pass null, so the action body probably has to guard every call with a safe call, and a missing spinner goes unnoticed. The payment mode is a fixed constant, PAYMENT_AFTERPAY_EDIT_MODE, yet it sits behind getPaymentMode(), which says nothing a val does not. Both signatures come from the shared strategy contract, so the base declaration has to change too. A strategy cannot narrow the nullability or turn a function into a property on its own.

I will make isLoading non-null and replace the getter with an overridden paymentMode val. Every implementation of the contract, and every caller that passes null or calls getPaymentMode(), still needs a look and an update. The body of the returned lambda may then be able to drop its null-safe calls. Tests should check that the Afterpay strategy reports PAYMENT_AFTERPAY_EDIT_MODE, and that the place-order action calls the supplied isLoading callback as before.